The logging helper's warning method has a misleading name: it sounds like it reports ad errors, but it only writes a warning to the Android log. Call sites across the codebase, including the ad request helper, read as though they send error reports. Calls should make their log level plain so readers understand what each one does.

Logger has a static method, AdErrorReporter(tag, msg), that just calls Log.w with String.valueOf(msg). Nothing about it reports anything. Its name comes from a different concern, so every call in AdRequestHelper looks like error reporting even when it is logging a request URL or a response body. I'm renaming the method to warn. Its body stays Log.w, which keeps the behaviour the same. All the calls in AdRequestHelper move to Logger.warn. Their tags and messages, which are built from TextCipher and StringCipher decode calls, stay untouched.

I could have mapped these calls to debug, as some other classes do in this sweep, such as LayoutConfig, SettingsUtil and AdStatsReporter. But that would change their level, and that is a separate decision. Here I only want the name to match what the method does. Because the old name goes away, every caller has to compile against the new one. I still need to search for any other callers of AdErrorReporter in the project. A test can check that warn logs at warning level with the tag and the stringified message, and that a null message becomes "null".